Callbacks across the app are typed with `a.h.i.a_2`, an unclearly named single-method interface whose method is just `a`. This makes dialogs, listeners and the global API response hook hard to read and to implement. They should use AndroidX's standard `Consumer` instead.

Today `ApiResponse.globalCallback` is an `a_2<ApiResponse>`. After parsing, every response, failed ones included, goes through `globalCallback.a(ret)` when the hook is set, and then the parse method returns. `UnauthorizedCallback` is one implementer and reacts only to 401. The dialog fields (`callback`, `resultListener`, `agreementCallback`, `itemClickListener`) and the listener classes use the same opaque type. I am switching to `androidx.core.util.Consumer` rather than `java.util.function.Consumer` because the AndroidX type probably does not depend on the device API level. It also has the same shape: one method that takes a value and returns nothing.

The type cannot change in one place alone. Every implementer has to rename `a` to `accept`, and every call site has to call `accept`. Those call sites include `WXEntryActivity`, where `WeChatShare.respCallbacks` also needs a look so its value type matches. The null guards and the dismiss-then-notify order stay as they are. Raw `Consumer` in the listeners keeps today's untyped behaviour. I still need to search for any remaining use of `a_2`. A test should check two things: parsing calls `globalCallback.accept` exactly once with the parsed response, even on failure, and a null hook is skipped.